On the home screen's study info section, the glossary title and description literally read "null" in the middle of the sentence when the study time to the next level is not yet known. They should show no value there instead, so users never see a raw "null" in the UI.

In StudyInfo, two TextTellMe calls build their text by concatenating a part1 string resource, a space, studyTimeToNextLevel, another space, and a part2 resource. Judging by the fix, studyTimeToNextLevel is a nullable String, and Kotlin string templates render null as the four characters "null". So whenever the value is missing, probably while data is still loading, both the header4 title and the header6 description show "null" in the sentence.

The smallest fix is to call orEmpty() inside both templates, which turns null into an empty string and leaves non-null values like "30" unchanged. I'm keeping the surrounding spaces as they are, since the comment says the spacing is added here and not in the resources. A null value will then leave two adjacent spaces, which is acceptable. A test should check that a null input renders no "null" text and that a value such as "30" still appears between the two resource parts.